The `getLabelZColor` overload on `SCRTXyzGizmoEntity` that fills a caller-supplied color names its parameter `modifedColor`, a misspelling that also appears in its doc comment. It should read `modifiedColor`, so the API reads cleanly in IDE hints and generated docs. Behavior must not change.

The void overload of `getLabelZColor` takes a `TSRColor3` and passes it, together with its pointer from `TSRColor3.getCPtr`, to `IxveVio3DNativeJNI.SCRTXyzGizmoEntity_getLabelZColor__SWIG_1`. The result comes back through that object, and the Javadoc says so. The misspelling "modifed" appears in the comment and in both uses inside the call. Renaming a Java parameter does not change the method signature or the JNI binding, so callers and the native side are unaffected. I rename all four occurrences together so nothing stays half-fixed.

The X and Y label getters probably have the same kind of overload and may share the typo. They still need a look, though I'm scoping this to the Z variant. If this file comes from a generator, the spelling likely also needs fixing in its source, or regeneration will bring the typo back. That is worth checking. No test is needed beyond confirming it compiles, since the rename changes no behavior.